Rc4Helper gives wrong output. Sometimes bytes in its internal state become zero, and calling encrypt twice on the same helper gives different results. That means data encrypted once can't be recovered by running encrypt again. Each call should produce correct, repeatable RC4 output for the given key.

Two problems share one root: how the permutation S is handled. Both the key schedule and the keystream loop in encrypt swap S[i] and S[j] with three XOR assignments. Whenever i equals j, the first XOR turns that element into zero and the value is lost. This can happen in the key schedule, for example when j ends up equal to i, and also during keystream generation. So the permutation slowly loses entries and the output stops matching real RC4. A plain swap through a temporary byte works even when i equals j, and it is clearer.

The second problem is that encrypt changes the field S in place. A later call starts from a scrambled state instead of the state right after key scheduling. Because of that, calling encrypt again on the ciphertext does not give back the plaintext. I'll make a local clone of this.S at the start of encrypt, shadowing the field, so every call starts fresh. The i, j and t indices already restart at zero on each call.

Tests should check three things. Two encrypt calls on the same input must match. Encrypting the ciphertext must return the original data. The output should match a published RC4 test vector, which would catch any leftover state corruption.